The term-list refresh in EnterClassActivity is triggered by the bare event type 2561 in onEventMainThread. Nobody reading it can tell which event that is. If the number ever drifts from what the sender posts, the refresh silently stops. The handler should match the course-enter-success event by its shared, named definition.

Right now onEventMainThread calls the base handler, then switches on event.getType(). When the type is 2561 it calls flushTermList(). That literal is opaque and is duplicated knowledge: whoever posts the event on a successful course enter has to use the same number. A change on that side would leave this screen without an error and never refreshing. The events package already has MEventsConfig, which is probably where event type constants live. So I'll import it and match on MEventsConfig.COURSE_ENTER_SUCCESS instead of defining a local constant here, which would just repeat the duplication.

I still need to confirm that COURSE_ENTER_SUCCESS exists and equals 2561, so behaviour is unchanged. It also has to be a compile-time constant (static final int) to be legal as a case label. It's worth checking whether the poster still uses the raw number. A test should post an event of that type and confirm flushTermList runs, and that other types don't trigger it.